Tapping "check for update" in Settings misbehaves when the server's checkUpdate reply carries no update frequency, e.g. just a success code. Such a reply should count as "no update available", with the usual "已是最新版本" toast, rather than failing or giving no answer.

When the version entry (update_version) on SettingActivity is tapped, the app calls /api/user_app/v3/common/checkUpdate and decides from the reply whether a newer build exists. It probably reads a frequency (update-type) field from the response and branches on it. When that field is missing, the value is probably null, and either an unboxing or comparison fails or no branch matches, so the user never hears back. A bare {"code":0} is a reasonable thing for the server to send when there is nothing new. The same fix should apply to any other field that reply may leave out. I need to check where the response model is parsed and how the frequency is compared.

An absent frequency should fall through to the "latest version" path. It should not be treated as an optional or forced update, because that would nag users with nothing to install. The fix belongs where the value is read, not in the network layer. The test grants storage permissions so the click reaches the request. It replies with only {"code":0} and waits for the toast "已是最新版本".